SeriesDetailFragment, like several other fragments and components, talks to the tab and modular-widget APIs through opaque short names such as tab.i(), c_2 and g_2. That makes the code hard to read and maintain. It also no longer matches the meaningful names being used across the app. The fragment should use the readable tab and module API names, and its behaviour should stay exactly the same.

In SeriesDetailFragment the tab listener reads the season index with a cast of tab.i(). The layout-ready callback is onTabLayoutReady. The loop that updates PlayButtonAction instances walks a list typed as hu.sydator.commons.widgets.modular.c_2. The other fragments (LandingFragment, SettingsBaseFragment, BottomSheet, the search and theme-channel loaders) are moving to TabLayout.Tab with getTag()/getPosition()/getText() and to Module. So this file has to follow, or it stops compiling against the renamed types. I use tab.getTag(), because LandingFragment reads tab.getTag() where it used to read tab.i(). I change the element type of subModules and of the loop variable to Module. I rename the override to onTabsLoaded, which presumably matches a renamed listener method that I still need to check in the listener's interface.

The logic stays the same. The cache lookup by tabIndex, scrollPending plus scrollToFocusedModule, and the instanceof check that sets the asset wrapper are all kept. adapter.e0 still has an unclear name. I leave it as is, since renaming it belongs to ModuleAdapter. The main check is that the project compiles and that selecting a season tab still loads or reuses the cached wrapper.